The invite-link info layout talks to the Compose runtime and UI node layer through names that don't match the Compose API the project builds against. Examples are the skipping check, reading the current composition locals, the node factory and setters, the box measure policy, the equality check on the key hash, and the restart-scope hookup. It should build against the real Compose API while keeping exactly the same behaviour: the same skipping rules, the same node creation and reuse order, and the same restart-on-recompose behaviour. Other Compose screens in the project need the same alignment.

This function emits a Box, then a Row inside it, then a Column inside the Row. It skips the body only when the changed flags masked with 147 equal 146 and the composer reports that it may skip. For each node it does the same steps in the same order. It takes the compound key hash and the current locals, materializes the modifier, and starts the node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy and locals. It writes the key hash only on insert or when it differs from the remembered value, and it sets the modifier last. Finally it closes the restart group and, if a scope comes back, registers a RestartLambda carrying the same arguments and the original `changed`.

The problem is the names. Several of these calls go through identifiers that don't correspond to the Compose runtime and UI API we compile against. These include `isSkipping()` and `currentLocals()` on the composer, and opaque statics like `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g` for the constructor and setters. They also include `RippleDefaults.boxPolicy`, which is an odd place to get a box measure policy, and `CommonUiUtils.areObjectsEqual`. On top of that, a `RestartScope` type has its `trackedInstance` field poked directly. Some of these probably don't resolve at all, and the ones that do say nothing about what they are.

I'll switch each one to its real counterpart:
- `getSkipping()` and `getCurrentCompositionLocalMap()` on the composer.
- `ComposeUiNode.Companion` and its getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` for the box policy.
- `Intrinsics.areEqual` for the key-hash comparison.
- `ScopeUpdateScope`, with the lambda passed through `updateScope(...)` rather than assigned to a field.

The Row's policy variable becomes `MeasurePolicy`, since that is the general type the setter takes. Node writes go through `EatsSharingUtils.setNodeValue` instead of `SerializationUtils`; I still want to confirm that its signature matches. I'm rewriting calls in place rather than wrapping the old names in adapters, because adapters would keep the opaque names alive and hide what is actually invoked.

What must not move is everything the comments promise. The 147/146 mask stays the same. The start, create-or-use, policy, locals, key hash, modifier order stays the same for all three nodes, and the key-hash write stays guarded by `inserting` or inequality. The restart lambda still gets `onCopyLinkClick`, `onShareClick`, `modifier`, `endKey` and `2`. The `ColumnMeasurePolicy` from `StateHolderFactory.columnPolicy` and the `CombinedMarker` type for locals stay as they are. I need to check that `getCurrentCompositionLocalMap()` really yields something assignable to `CombinedMarker` here.

The same migration runs through sibling screens: the environment settings content, the pickup bottom sheet components and the reflective invoker. In the reflective invoker, `shouldExecute` also takes its arguments in the other order, condition first and then the forcing bit. This file doesn't use `shouldExecute`, so that swap doesn't touch it. Imports need adjusting, adding `MeasurePolicy`, `ScopeUpdateScope` and `Intrinsics`, and stale helpers like `CommonUiUtils` may become unused elsewhere.

A test should pin down three things. First, the layout renders the Box, Row and Column with the title text and both click handlers wired. Second, recomposing with unchanged arguments skips the body. Third, a state change inside triggers a restart through the registered scope with the same arguments. A check that the node's key hash and modifier are applied on first composition would guard the ordering.